The mirror-layout fragments decode each Base64 mask asset with a bare literal 0 as the decode flag, then rely on a comment such as "Flag 0 is Base64.DEFAULT" to explain what that number means. Readers have to trust the comment or look up the Android constant to know which decoding mode is in use. The calls should say plainly which Base64 mode they use, and the comments that only decode the number should go. This is for readability and should not change behaviour: every mask must still load exactly as it does today.

Right now, in the mirror/4 fragment (Abdram), nine nearly identical blocks do the same thing. Each reads an asset such as "mirror/4/m1.txt" through readFileAsBase64String. It calls Base64.decode(maskString, 0) on the result and passes the bytes to BitmapFactory.decodeByteArray with the ARGB_8888 options. It wraps the bitmap in a BitmapDrawable, hands that to the matching Img_MaskN.setMask, and fills the matching ImageView from Amsivcnger.bitmap. Only the first block has a comment, and the comment's first sentence exists only to say that flag 0 means Base64.DEFAULT. Its second sentence is useful: each decoded PNG or JPEG becomes the alpha mask for one MaskableFrameLayout.

Nothing is broken. The problem is that 0 is a magic number. Base64.DEFAULT is defined as 0 in android.util.Base64, so passing the named constant gives the same decoding mode, which tolerates whitespace and line breaks. The name states the intent at the call site, where a reader needs it. The explanatory comment then describes nothing the code does not already say, so I drop that sentence and keep the one about masks.

The repetition suggests a larger option: pull the nine blocks into a helper that takes an asset path and an Img_Mask/ImageView pair, or loop over arrays of views. I'm not doing that here. It would touch view wiring and ordering in every fragment and make the change much harder to review, when the goal is only to name the flag. I keep the existing statement layout, including the odd leading indentation and blank lines, so each block differs from today only in the second argument to decode. Consolidating the blocks can be its own change later.

The same pattern appears in the sibling fragments: Fachgdey for mirror/2, Abiola for mirror/5 and Abraghms for mirror/6. Each has a similar "Flag 0 is Base64.DEFAULT" comment on its first mask. I update them all together so the codebase reads the same way everywhere. Where a comment carries real information, I keep that part and reword it around the named constant. In Fachgdey that is the description of the pattern each of the nine masks follows. In Abiola it is the note that line breaks left after stripping are tolerated. The other mask fragments probably follow the same shape and still need a look, so that no bare 0 survives in a Base64.decode call.

There are no new edge cases, because the flag value does not change. The existing behaviour stays as it is. If an asset's bytes are not a decodable image, decodeByteArray returns null, and the BitmapDrawable wraps a null bitmap. If readFileAsBase64String returns something malformed, Base64.decode throws exactly as before. I'm not adding handling for either, since this change is meant to be behaviour-neutral. I should make sure the android.util.Base64 import, rather than java.util.Base64, is the one in scope in each file, because DEFAULT must resolve there. The existing calls already compile against it, so this should hold.

A test should pin down equivalence. For each mask asset, decoding with Base64.DEFAULT produces the same byte array as decoding with 0, and decodeByteArray yields a non-null bitmap of the same dimensions. An instrumented test could also inflate one of these fragments and check that every Img_MaskN has a mask set. That guards against a copy slip, such as a wrong index or asset path, being introduced while editing the repeated blocks.